Code throughout the project still uses a local AnnotatedText wrapper where Compose text APIs expect androidx.compose.ui.text.AnnotatedString. Each call site that builds annotated text from the editing buffer should produce the real Compose AnnotatedString, so that values pass between components without mismatched types.

In FlexibleHolder, the code wraps the EditingBuffer's text (via toString()) in a one-argument AnnotatedText, right before it packs selectionStart and selectionEnd into a TextRange. Other places that take this value, such as SelectionHandleState.annotatedText, TextSubstitutionValue and ComposeTextHelpers.toClipData, are moving to androidx.compose.ui.text.AnnotatedString. A locally built AnnotatedText would then no longer match those types. So I import AnnotatedString and construct it from the same string with an empty span list, using java.util.Collections.emptyList().

I give the empty list explicitly because Java cannot use Kotlin default parameters unless the constructor is marked @JvmOverloads, and I have not confirmed that. The resulting value carries the buffer's plain text with no styles. That matches the old one-argument construction, which probably also had no styles. toClipData sends an empty style list down the plain-text path, so copying this value should still give plain text. A test should check that the text equals the buffer contents and that getSpanStyles() is empty. The remaining AnnotatedText users still need a look.